The Explore pull-to-refresh test is flaky. When the test clock is busy, the single swipe-down on the dashboard sometimes does not finish as a refresh, and the test then waits for the second number, which never shows up. The test should pass reliably, without depending on one perfect pull.

Right now the test calls waitForIdle, does one swipeDown on the node that has VerticalScrollAxisRange, from top + 10f to bottom over 500 ms, and then waits for secondNumber to appear as a substring. If the busy clock cuts that gesture short, no refresh starts, and waitForText just times out. A real user would simply pull again, so the test should too. I don't want a longer wait or a longer gesture, because neither helps when the pull itself gets dropped.

My plan is to put the swipe inside a waitUntil condition. Each time the condition is checked, it first looks for any node with secondNumber and returns true if it finds one. Otherwise it swipes, but only every 15th check, counted by a pulls counter that starts at zero so the first check pulls right away. That spacing leaves time for a refresh already in flight to finish before a new pull starts on top of it. The failure message names the number it expected after a pull.